The floating red-packet view `ieem3` gets its layout, view IDs and resources from an oddly named class, `com.alipay.sdk.m.res.tqgbxb9`. Other views and adapters in the app do the same, through that class or a similar one under `com.alipay.sdk.m.reward2`. The app's resources should come from the single generated resource class of its own package, `vch.qqf.image.R`. Every view should then refer to layouts and IDs the same way, and resource lookups would no longer depend on a class whose origin is unclear. Behaviour must stay exactly the same: same layout, same views, same show/hide logic.

Right now `ieem3` imports `tqgbxb9` from `com.alipay.sdk.m.res` and uses it in several places. The constructor inflates `tqgbxb9.layout.view_qfq_float_packet` and finds `float_view` and `iv_float_view` through `tqgbxb9.id`. The visibility callback looks up `iv_float_view` again to read its layout params. The shake-animation start hides `iv_float_view` and the pause shows it again. The name `tqgbxb9` is unclear. Other classes use a second copy of it under `com.alipay.sdk.m.reward2`, which makes it hard to tell which one a given ID belongs to. The app's own generated `R` in `vch.qqf.image` is the natural place for these lookups.

The fix is mechanical. I drop the `tqgbxb9` import and import `vch.qqf.image.R`, then change each `tqgbxb9.layout.*` and `tqgbxb9.id.*` reference to the matching `R.layout.*` and `R.id.*`, keeping the same names. I won't add a local alias or a helper wrapper. That would just recreate the indirection I'm removing, and every other file being switched uses `R` directly too. I'll keep the existing import ordering style rather than resorting all the imports.

Edge cases are about identity of names. `view_qfq_float_packet`, `float_view` and `iv_float_view` must exist in the `vch.qqf.image` resources, or the build fails. If an ID had a different value under the old class, `findViewById` could return null at runtime. That matters because `ExposureTracker.trackView` and the `setVisibility` calls would then work on a missing view. I should check that the layout file really declares both IDs. Other classes change in the same sweep, including the reward tips toast, the network error view, the pop-ad view and the checkered adapters. They also use `style`, `mipmap` and `drawable` entries, so those entries must exist in `R` as well. Once nothing refers to the `tqgbxb9` classes any more, they can probably be removed, but that needs a look across the whole project first.

For testing, a compile check covers most of it. Beyond that, an instrumented test should inflate `ieem3` and assert that it starts `GONE`, that `float_view` and `iv_float_view` are non-null, and that starting and then pausing the shake animation toggles `iv_float_view` from `GONE` back to `VISIBLE`.